The activity-state and notification helpers (isActivityInvalid, isActivityResumed, isActivityReady, isNotificationEnabled, showFavorPrompt, requestResume, onActivityResumed) are currently reached through app.util2.ActivityResumeHelper. That name says only "activity resume", so callers checking notification permission or showing a favor prompt read oddly, and the helper lives apart from the com.solneno.utils package where the other shared utilities are expected. The helpers should be consolidated under com.solneno.utils.NotificationsUtils and every caller pointed there. Behaviour must not change: the tab-switch in-app dialog checks in the main screen should work exactly as before.

In MainActivity's tab click handler, each of the me, wishlist, category and home cases checks whether currentTabIndex is 2 or 3. If it is, the case asks ActivityResumeHelper.isActivityInvalid(mActivity). When the activity is valid and InAppManager.getInstance().showInAppDialog(mActivity) returns true, the case returns early. I want that logic to stay exactly as it is. Only the class providing isActivityInvalid changes. The point is to gather these helpers under com.solneno.utils.NotificationsUtils so one class owns the activity-state and notification queries.

The code base uses two ways to follow the move. In the Java callers (WebViewActivity, WelcomeActivity, ProductListActivity, BaseActivity, and this file) I swap the import and rename each call site to NotificationsUtils.xxx. In the Kotlin files I can use an import alias, NotificationsUtils as ActivityResumeHelper, so their bodies stay untouched. That keeps the change small. Java has no import alias, so here I have to edit the four call sites by hand. Leaving a wrapper in app.util2 would avoid touching callers, but it would keep two names for one thing.

Whatever NotificationsUtils.isActivityInvalid does has to match the old semantics. It must still return true for a null, finishing or destroyed activity. Otherwise the && short-circuit would let showInAppDialog run on a dead activity. I still need to check that NotificationsUtils really exposes every method the callers use, with the same signatures, and that no reference to the old class remains anywhere in the project. A test should cover switching tabs while currentTabIndex is 2 or 3. With a valid activity and a pending in-app message, the dialog should show and the tab switch should be skipped. With an invalid activity, the tab switch should go ahead normally.